Download progress callbacks fire far too often. The configured progress interval is meant to be in seconds, but it is compared against a millisecond difference, so listeners get flooded. Also, after a request runs, the response's origin code is always overwritten with the current status, which discards an origin code that was already recorded. Both should be fixed.

The progress throttle subtracts lastNotificationTime from System.currentTimeMillis(), which gives milliseconds, and compares that to downloadProcessInterval. The interval is a seconds value, probably a float, so a setting of, say, 1 means "one millisecond" and onProgress fires on almost every chunk. I multiply the interval by 1000.0f in the comparison rather than changing how it is stored, because its setter and any callers probably already pass seconds, so converting at the point of use leaves their meaning intact. A zero interval still fires on every update at least one millisecond after the last notification, as before.

Further down, the response path sets the data source to 0 and then always calls setOriginCode(getStatus()). If the origin code was already set earlier, that overwrite loses it. The cache-fallback condition right after checks getOriginCode() != 0, so the stored value matters. I only fill the origin code from the status when it is still 0. A test should check that a nonzero origin code survives, that a zero one picks up the status, and that progress is not reported again before the interval in seconds has passed.